Several helpers in WallpaperUtils use bare literals where the platform already has named constants: the double-exponent limit, the Int bounds, Android SDK levels, the window service name, and the radix range. Readers have to remember what 1023, 2147483647L, 29, 30, "window", 2 and 37 mean, and it is hard to see whether a bound is inclusive. I want these helpers to say what they mean without changing any behaviour. Results at every boundary, the choice of API level and the radix error message must stay exactly as they are.

Each helper here compares against a raw number. isNormalDouble accepts a value when Math.getExponent is at most 1023. saturatedCast clamps a Long against 2147483647L and -2147483648L. updateDisplayMetrics branches on SDK_INT against 30 and 29 and looks up the WindowManager with the string "window". checkRadix rejects a radix when it is below 2 or at least 37, and builds its message from IntRange(2, 36). None of this is wrong. The trouble is that the intent lives in the reader's head, and checkRadix mixes an exclusive 37 with an inclusive 36.

I will swap each literal for the constant that names it. For the exponent that is java.lang.Double.MAX_EXPONENT. saturatedCast uses Int.MAX_VALUE and Int.MIN_VALUE. Kotlin can compare a Long with an Int directly, so the checks keep the same meaning without widening by hand. The SDK checks use Build.VERSION_CODES.R and Build.VERSION_CODES.Q. The service lookup uses Context.WINDOW_SERVICE. checkRadix uses Character.MIN_RADIX and Character.MAX_RADIX, and its upper test becomes an inclusive "greater than MAX_RADIX" so it reads the same way as the message. I could have added private constants of my own, but the platform already owns these values, and a second copy would only be one more place to keep in sync.

The work lies in keeping every boundary where it is. MAX_EXPONENT is 1023, so infinity and NaN (exponent 1024) still fail, and normals, zero and subnormals still pass. "Greater than 36" is the same as "at least 37". The message range still prints as 2..36, because an IntRange built with the range operator stringifies the same way. R and Q are API 30 and 29, and WINDOW_SERVICE is "window". updateDisplayMetrics keeps its oddities: a check for below R inside the branch already gated on at least R, and a test for at least R inside the else branch. Neither can ever be true. I'm keeping them so this pass changes only names; removing them is probably worth doing separately.

Tests should pin the edges rather than the middle. For isNormalDouble: Double.MAX_VALUE, MIN_VALUE and 0.0 return true, while both infinities and NaN return false. For saturatedCast: Int.MAX_VALUE and MIN_VALUE pass through, and one step beyond each clamps. For checkRadix: 2 and 36 are accepted, 1 and 37 throw, and the message text is checked exactly. The SDK branching is harder to cover without device variants, so that part probably relies on review.